Fuzzy-searching the big-room blacklist can crash when the server returns a successful response with no member list, for example when nothing matches. The search should show an empty result in that case instead of crashing the chat room management screen.

In FuzzySearchBlackListCallback, a successful response may update the skip cursor through BlackListPresenter.setSkip. It then passes Arrays.asList(resq.ptMemberList) to the view's onMembersLoaded. Arrays.asList throws a NullPointerException when given a null array. A success response whose ptMemberList is null, which probably happens when the search finds nothing, therefore crashes before the view hears anything. The refresh and cursorChanged flags still need to reach the view, so a null list should not make the callback skip the view call or change its arguments.

My fix is a small guard right where the list is built. If ptMemberList is null, I pass Collections.emptyList(); otherwise I wrap the array as before. The view then sees a normal "no members" load and can clear or keep its list as it does for an empty array. I should check that onMembersLoaded does not try to modify the list it receives, since both Arrays.asList and Collections.emptyList return lists that cannot be added to or removed from. A test should send a success response with a null ptMemberList and check that onMembersLoaded is called with an empty list and the same flags, without crashing.